Three problems in the ad view. A tap on a web link from an expanded ad cannot be told apart from an ordinary click-to-web tap, because both actions use the same string. An ad view that the host app adds to its layout when the ad loads keeps a zero size instead of taking the creative's size. And the page built for JavaScript creatives drops the creative URL into the markup unescaped, so a URL containing characters such as quotes or ampersands can break the page. All three should behave correctly.

CLICK_FROM_EXPAND_TO_WEB_VIEW currently carries the same value, "clicktowebview", as CLICK_TO_WEB_VIEW. Any comparison against the incoming action string therefore matches both, and whichever branch comes first wins. I'll give it a distinct value, "clickfromexpandtowebview". I still need to check every place that compares against either constant, and probably the creative side as well, to be sure nothing depends on the old shared value.

When a component is displayed, the code converts the ad's width and height into mCurrentWidth and mCurrentHeight. It never reapplies the layout params, though. The host gets the view in onAdLoaded before displayFirstAdComponent runs, so the view is attached with whatever size it had then, apparently 0x0. After storing the new size I'll call setLayoutParams(getLayoutParams()) when params exist. This probably works through an override that applies mCurrentWidth and mCurrentHeight, which I should confirm. I'm doing this instead of building fresh params so that the parent's own params type is kept. The null check covers a view that hasn't been attached yet.

For JavaScript creatives, the HTML page is built inline with String.format, and the raw creative URL goes into a script src attribute. I'll move that markup into a shared template on AdClient, HTML_TEMPLATE_FOR_AD_JS, and pass the URL through TextUtils.htmlEncode so it stays valid inside the attribute. The template has to keep the same single %1$s placeholder.

Tests should pin down four things: the two constants differ, the attached view's params match the component size after display, the generated HTML contains the encoded URL, and the page still loads the creative.